The InMobi reward-video test drives the adapter by calling its static init and load methods directly, with a hand-built slot. It never exercises the path an app actually uses: SDK initialization, request dispatch, and showing through the SDK's reward-ad wrapper. A wiring break in that path would not fail it. It also carries its own copy of the load and interaction-listener scaffolding that other adapter tests repeat. I want the test to load an InMobi placement the way the SDK really does, confirm the ad reports source "inmb", and check the show callbacks and the empty-placement error. Other adapter tests should be able to reuse its show-and-record logic.

Today InmobiAdLoaderTest builds an activity in a @Before method and calls InmobiAdLoader.init with the application, an "inmb-account" id and false, then idles the main looper. Each test calls InmobiAdLoader.loadRewardVideo with a locally built UnionAdSlot (slot id 1001 and the given unit id). Results are collected into a shared events list through an anonymous load listener and an anonymous interaction listener. The happy path expects "load", "show", "reward:true", "complete", "close" and an invalid ad afterwards. An empty placement id expects "error:60007".

The problem is that this only proves the adapter class works when you call it by hand. In the app, InMobi is started by AdUnionTool.initialize, loaded through AdRequestDispatcher and shown through RewardVideoAdImpl. None of that is covered. RewardAdaptersTest already extends AdapterTestBase and has a load helper that goes through the dispatcher and returns either the loaded ad or the error code. So the natural fix is to make this test extend the same base and load with RewardAdaptersTest.load(REWARD_SLOT, "inmb", placement). The test then no longer owns initialization; that is the base class's job. I will probably rely on the base to supply the activity and an idle() that drains the looper, and that needs a check.

I could keep the direct InmobiAdLoader calls and add a second, dispatcher-based test. But that keeps two setups alive, and the direct init would mask whether the real initialization runs. Dropping the direct path is cleaner. For the loaded ad I also want to assert ad.source() equals "inmb". Otherwise a dispatcher misrouting to another network could still pass the callback checks.

Showing and recording callbacks is the same for every rewarded adapter, and the AdColony test needs exactly this. So I will turn the interaction recorder into a package-visible static helper that takes the ad and an activity. It registers a listener, calls showRewardVideoAd, idles and returns the event list. AdcAdLoaderTest can then call it instead of duplicating the listener. Because the load now happens through the dispatcher helper, "load" is no longer a recorded event. The expected sequence becomes "show", "reward:true", "complete", "close". I will add @Override to each listener method so a signature change in UnionRewardAdInteractionListener fails to compile rather than silently skipping a callback. I will also rename the video-error tag to plain "error", since no current assertion expects it.

For edge cases, the empty placement must still surface as error code 60007. With the dispatcher helper, the result list should be exactly that integer, boxed as an Object so the list comparison matches. I should verify the dispatcher passes the adapter's code through unchanged and does not wrap or replace it. After showing, isValid() must be false, because a shown ad should not be reusable.

The tests should pin down four things. A real placement loads via the dispatcher and reports source "inmb". Showing it yields the four callbacks in order. The ad is invalid afterwards. An empty placement returns only error 60007. Along with this, AdcAdLoaderTest moves to the same base and reuses the show helper. RewardAdaptersTest gains whatever slots and imports the broader suite needs.